The chat mapper that wraps each observable with a retry refers to RxJava through unclear short names (rx.b.e, rx.e_2, method a). That makes it hard to read and ties it to those aliases. It should use the standard RxJava Func1 and Observable API, matching the rest of the chat code.

Right now ObservableMapFunction implements the interface rx.b.e. Its method a casts the incoming value to rx.e_2 and passes it to ChatFragment.withRetry. The same mapper shape shows up in IntegerToObjectFunc, StringMapFunction and FileMapFunction. ChatFragment and RxBus are also moving to the named RxJava calls: subscribe, observeOn, throttleFirst, ofType, onBackpressureBuffer. If this class kept the short names, it would no longer line up with the interface its callers expect.

I'll keep the class as a stateless singleton and keep its get accessor. The change is to implement rx.functions.Func1, override call, and cast to rx.Observable before calling withRetry. I'm leaving it raw rather than adding generics so its signature matches the sibling mappers. withRetry in ChatFragment probably needs to accept Observable now, so that still needs a look. A test should check that get returns the same instance every time and that call hands the observable to withRetry.